For resolved streams, the player's source information is incomplete: the request and the resolved location that the instrumented data source records never reach the shared resolving state, so they cannot be read later. The shared state should hold them, so the source shown and used for recovery matches the stream actually playing.

In createDataSource, the InstrumentedDataSource gets a fresh Ref for every slot except the upstream source, cacheHelper, state.resultRef and state.sessionIdRef. The two slots just before the result ref are passed new Ref.ObjectRef() instances. Whatever the instrumented source writes there is lost, and the ResolvingDataSource that wraps it never sees it, even though it holds the same state. Elsewhere the stream source key is moving from the media id to the item URI, in ServiceContextHook, CachingDataSourceFactory.itemUri, ServiceAction and PlayerViewModel. So the request and resolved values now have to be visible through the shared state as well.

The fix is to pass state.requestRef and state.resolvedRef into those slots, the same way resultRef and sessionIdRef are already passed. I keep the remaining slots as per-instance refs, since nothing indicates they should be shared. I still need to check that the constructor's parameter order really puts request and resolved at those positions, and that nothing depends on those refs staying fresh per instance. Because one state object is probably shared by every source this factory creates, a new source could overwrite values from an earlier one. A test should open a source and check that the state's request and resolved refs are filled in afterwards.